In the hotel order screen, the private helper that builds the plain-text order summary is named like a setter (`setInfo`), even though it only reads state and returns a string. The name should say what the method returns, so readers stop assuming it mutates state.

The private method `setInfo()` builds a StringBuilder-based summary of the hotel, room, chosen discount and optional note, and returns it as a String. Its Javadoc already describes it as the order summary sent with the order. It is called in two places, and both pass its result as an argument next to adults, days, the start time and the trip_id extra. One call is the path that logs "order_edit_userinfo", the other the path that logs "hotel_order_finish". The "set" prefix suggests a setter with side effects, which misleads anyone reading those calls. That is the whole problem.

I'm renaming it to `orderInfo()`, which matches what the Javadoc says it returns. I'm keeping it a plain rename instead of restructuring the builder, so behaviour is unchanged. Because the method is private, only the two call sites in this class need updating. A quick search should still confirm nothing else refers to the old name, for example through reflection. No new test is needed, but any existing test of the summary text should still pass unchanged.